ViewUtils offers several differently named helpers that all seem to convert a design-pixel value into an on-screen size. Callers use scalePx, scaleSize, scaleWidth and toRealPixel more or less at random. Fading a colour has two names as well, withAlpha and applyAlpha, and tinting a background has two, setBackgroundTint and tintBackground. Readers cannot tell whether the helpers differ, so layouts that should match may quietly drift apart. Each of these jobs should have one clearly named helper, used the same way across the card, tag, picker, popup and dialog views. Sizes and colours should look unchanged afterwards.

This view builds its lists in code. In the topic list, each TextView gets a horizontal padding of scalePx(42) and a row height of scalePx(120). A separator of scalePx(1) sits under each row with a left margin of scalePx(42). In the interests and my-tags sections, a divider of scalePx(1) with a left margin of scalePx(126) follows each item. Tags the viewer does not share (is_alike other than 1) are tinted with withAlpha(Color.parseColor(item.background_color), 0.2f). Shared tags get the plain parsed colour through tintBackground.

The problem is naming, not behaviour. Neighbouring classes do the same job with other names. The picker views use scaleSize and scaleWidth for the same kind of toolbar heights and margins. MineTagsAdapter uses toRealPixel for margins and setBackgroundTint for tinting. Another adapter fades colours with applyAlpha where this file uses withAlpha. The short, generic names hide what the scaling is based on. The code suggests they all map a design value against screen width, but I should confirm each one's body before treating them as interchangeable. If one of them rounds or clamps differently, calling it the same thing would be a silent change.

I am settling on scaleToScreenWidth for the pixel scaling, applyAlpha for fading and tintBackground for tinting. A possible shortcut is to leave every alias in ViewUtils and only document that they match. That keeps the ambiguity, though, and the next caller still has to guess. Another option is to keep scalePx because it is the most widely used here. But its name says nothing about screen width, and that is the only fact a reader needs. applyAlpha and tintBackground are already in use in other callers, so choosing them means fewer call sites move.

Every call site in this file switches over, including the 1-pixel dividers. The order of arguments stays as it is. A concern about scaling 1 is whether it can round to zero on a narrow screen. That depends on how the width-based helper rounds, so it needs a look rather than an assumption. The 0.2f fade factor and the is_alike == 1 branch stay the same. Color.parseColor still throws on a malformed background_color, and this change does nothing about that. The comments about 120-px rows, 42-px indents and 126-px divider margins still describe the same numbers, so they can stay.

The same substitution has to happen in the other callers. That means MineTagsAdapter, CardTagsAdapter, HeightPickerView, PickerDateView, BottomPopupView, BottomDialog and probably more views I have not opened yet. After that, the old aliases can be deleted from ViewUtils, and the compiler will catch any caller I missed. One comment in MineTagsAdapter still says its margins go through ViewUtils.toRealPixel, so it needs rewording to match.

A test should fix scaleToScreenWidth at a known screen width. It should check that the helper returns the same results the old helpers gave for values like 1, 42, 120 and 126, with particular attention to rounding at 1. A second check should confirm that applyAlpha with 0.2f gives the same ARGB value withAlpha did for a parsed colour. On-device, the topic rows, interest dividers and tag chips should look pixel-identical before and after.